The code marks nullability with project-local annotations like NonNull2 and Nullable2 from the lu.torrarix.foza.SleepyFox package. Their names are unclear and tooling does not recognize them. Replace them across the codebase with the standard JetBrains nullability annotations so that IDE inspections and Kotlin interop see the contracts. Nullability semantics must not change.

In the image-loading callback, onResourceReady marks its Bitmap parameter as @NonNull @NonNull2 and its ImageTransition parameter as @Nullable @Nullable2. The second annotation in each pair comes from lu.torrarix.foza.SleepyFox. Static analysis probably ignores these. I'll swap them for org.jetbrains.annotations: NotNull becomes an import. Nullable has to stay fully qualified, because a plain @Nullable already sits on that parameter. That one probably comes from androidx and is imported elsewhere in the file, though I should confirm. Importing the JetBrains Nullable as well would clash with it, and I want to keep the existing @NonNull and @Nullable rather than drop them.

The same replacement is needed in every other file that uses NonNull2, NotNull or NeverNull from that package. That covers the adapters, the scroll listeners and LoginActivity's createUsernameWatcher. The build needs the JetBrains annotations artifact on the compile classpath, which I still need to check. Annotations have no effect at runtime, so the only real test is that the project compiles and that the image callback still adds the bitmap drawable at level 1.